When the transaction-running coroutine in SuspendStage suspends and is later resumed, it fails at once with a cast error instead of finishing. Resuming after suspension must work, so that suspending database work completes and returns its result normally.

In case 0 of the state machine, the first thing the code does is cast `extra` to a non-null `i0_2`, whatever the label is. On the first entry (label 0), `extra` holds the transactor. Just before calling `transactor.c(type, block, this)`, though, the code sets `extra = null` and `label = 1`, so the reference is not kept across suspension. When the continuation resumes with label 1, the same cast runs on null and throws before the label-1 branch is reached. That branch has no use for the transactor at all.

I could move the cast inside the label-0 branch. The smaller fix that keeps the current shape is to cast to `i0_2?` and assert non-null with `!!` only at the call site, since that is the one place the value is needed. A null transactor on first entry still fails loudly there. A test should suspend inside `c`, resume the continuation, and check that the result comes back without an exception. The suspending query runner that feeds this path probably still needs a look too.